On the points list screens, the pull-to-refresh and load-more indicators are dismissed as "success" the moment the request is sent, before the server answers. When the request then fails, the spinner has already closed as successful and the user only sees the error view. Retry after a failed load-more reloads the current page but clears the list instead of appending, so earlier pages vanish. The pull indicator should close only when the response or failure actually arrives, with the matching result, and retry should keep rows already loaded.

Right now onRefresh and onLoadMore call initData inside a try and then call pullToRefreshLayout.refreshFinish(0) without condition. initData only queues a post through MyXtulis, so that call always runs before the response is back. If starting the request throws, the catch reports 1 and then the trailing line reports 0 as well, so the layout gets two finishes. The real outcome, from onResponse or onFail, never reaches the pull layout.

I want the callbacks to finish the pull. onResponse reports 0 at its start and onFail reports 1. initData is also called from places that are not pulls, such as the initial load, the retry button and probably the event handlers, so finishing on every response would poke the layout when nothing is pulling. I'll set a boolean isPulling in onRefresh and onLoadMore and route every finish through a small finishPull(result). It does nothing unless isPulling is set, and it clears the flag first, so the catch path and a later callback can't both finish the same pull. I could instead pass the PullToRefreshLayout into initData, but that would change every call site, and the flag keeps initData's signature as it is.

The retry button passes false for isLoadMore today, so after a failed load-more with pageSize above 1 it clears newsBeanList and fills it with only that later page. Passing pageSize > 1 makes it append, which matches what the failed request meant to do. In the JSONException path the list may already have been cleared on a fresh load, so I'll call adapter.notifyDataSetChanged() there, guarded against a null adapter, so the view doesn't keep stale rows the adapter no longer has. The same pattern lives in the VIP, New and Demo fragments, so I'll apply it to each of them in the same way.

A test should check a few things. A refresh whose request fails ends with a single refreshFinish(1) and no 0. A successful one ends with exactly one refreshFinish(0), called from onResponse. A non-pull load calls no refreshFinish at all. Retry on page 2 or later keeps the earlier rows. Malformed JSON after a refresh leaves the adapter in sync with the cleared list.